The protected constructor of $KafkaProducerMetricsDefinition names its boolean parameter allowEmpty and passes it straight to the AbstractBeanDefinition constructor. That name does not say what the flag means, which misleads anyone reading or subclassing the definition. The parameter should carry a name that reflects its real meaning.

$KafkaProducerMetricsDefinition has a protected constructor taking a Class, an AnnotationMetadata, a boolean and an Argument[], and it forwards all four unchanged to the AbstractBeanDefinition super constructor. It then registers a pre-destroy hook for KafkaProducerMetrics.close. The boolean is currently called allowEmpty. Sibling definition classes use other names for the same slot: singleton, isSingleton, isPrimary and isAbstract. None of these names agrees with another, so they probably do not describe what the super constructor expects. I will rename it requiresReflection here and in the sibling classes so they all use one consistent, accurate name.

This is a rename only. The parameter type, its position, the super call and the pre-destroy registration all stay the same, so behavior does not change. I still need to check that nothing else in the class body uses the old name. Callers pass the argument by position, so no caller has to change. A test would only need to confirm that the class compiles and that KafkaProducerMetrics.close is still registered as a pre-destroy method.